The chatbot marks goals as reached too early. With three goals and 50% progress, two are already shown as reached, because the count is rounded up. A goal should count as reached only once progress actually meets its share. Also, a new user message should clear any leftover send state from the previous exchange so the UI does not show stale status.

Right now getReachedGoals takes the first round(progress × goals.size / 100) goals. Rounding to nearest means a goal flips to reached when progress is only halfway into its slice: three goals at 50% gives round(1.5) = 2. I'd rather state the rule per goal. Goal at index i is reached when the clamped progress is at least 100 × (i + 1) / goals.size. A filterIndexed expresses that directly and drops the roundToInt import. The division is integer, so thresholds truncate (33, 66, 100 for three goals). That is slightly lenient but never rounds up past a boundary, and the last goal still needs 100. Progress stays clamped to 0–100 as before. A test should pin down 0 → none, 50 with three goals → one, 66 → two, 100 → all. An empty goal list gives no indices, so there is no division by zero.

In sendMessage I emit ChatbotSendState.NONE on botSendState before emitting the outgoing message, inside the same launch, so the reset comes first. That probably clears a previous sent or failed indicator. The consumers of botSendState still need a look to confirm NONE is handled as the idle state.